Kotlin code that works with TradeLeg does not compile when it uses the other accessor spelling: property reads like `leg.region`, `leg.contractLeg` or `leg.key`, and setter calls like `leg.setSymbol(...)`. Both spellings should work from Kotlin, and what Java sees must stay the same.

TradeLeg exposes region, contract leg and key only as functions such as getRegion(), which builds the value from market and symbol. Symbol, market, secType, expiry, strike and right are Kotlin properties. Kotlin does not let callers use a Kotlin property's setter as setSymbol(...), and it does not turn a declared getRegion() into a `.region` property. So call sites written in the other style probably fail to compile. Renaming those call sites is the other option, but they likely sit in several places. The same mismatch probably affects ContractInfo, Order, CompanyAction and other classes, so I'd rather fix it once at the class.

I plan to add `region`, `contractLeg` and `key` properties that delegate to the existing functions, and explicit setSymbol/setMarket/… functions that assign the properties. Each one needs its own JVM name (regionValue, setSymbolFn and so on). Without that, they clash with the existing getRegion() or the generated setters, and Java callers must keep the usual names. The setters take String?, which should match the property types; that still needs a check. A test should check that both spellings return the same values and that setting a field through either path has the same effect.